The startup test for PropertyManager installs a custom SecurityManager so that a failed start, which ends the program, fails the test instead. Installing a SecurityManager is deprecated and refused by newer Java runtimes. The test should run cleanly on current Java without this mechanism.

Right now startCreatesDatabaseAndLogsInAndOut calls System.setSecurityManager with an anonymous SecurityManager. Its checkExit throws a SecurityException carrying the exit status, and its checkPermission allows everything else. The finally block then resets it to null. The comment gives the purpose: if startApplication fails, the program ends itself, and this turns that exit into a test failure. On recent JDKs setSecurityManager is deprecated, and it throws unless the runtime is started with a special flag. So this guard is what stands between the test and a green run.

I'm removing the guard completely, along with the java.security.Permission import it needed and the reset in finally. The finally still has to close the DatabaseService taken from InjectorRegistry. The tradeoff is that a start which calls System.exit will end the test JVM rather than report a clean failure. That probably still shows up as a broken build. I still need to check whether startApplication can exit on the paths this test covers. The test itself should keep pinning down the same things: the database gets created, login succeeds, and logout clears the "User" session entry and brings the login screen back.